In the boar and sow breeding reports, the "胎产总仔" (total piglets born per litter) column always shows 0, even when farrowings have been recorded. For example, boar B001 shows 21 live piglets but 0 total, which cannot be right. Total born should count every piglet in the litter, so it is never below the live count.

The report tables list total born and live born side by side. In the current test data, B001 shows 0 total and 21 live, and S001 shows 0 total and 10 live. So the live count is being summed from the farrowing records, but the total column probably reads a field that is never filled, or it is mapped to the wrong column in the query or aggregation. The fix belongs in whatever builds these report rows, in other files. I still need to check whether the boar report and the sow report share one aggregation path or each have their own. Both are wrong in the same way, so fixing only one would leave the other broken.

The test fixtures happen to have total equal to live, since they record no stillborn or mummified piglets. The tests should expect B001 at 21|21 and S001 at 10|10, and G002 and B002 should stay at zero. A fixture where total is greater than live would pin the distinction better, but changing the fixtures is a separate choice. For now I'm only correcting the expected rows.